The project list order is read straight from the stored preference with its own default. It ignores the model app, which holds the app's sorting. The order the user sees should come from the model app. Prices should likewise use the app's corrected coefficient and currency.

Right now `ItemSorting.projectSorting()` reads "PROJECT_SORTING" from `Preferences.instance` as an Int ordinal. It maps that through `ProjectSorting.values()` and falls back to `DefaultSortings.projectSorting()`, then caches the result until `invalidateProjectSorting()` clears it. That duplicates logic the model app owns, so the two can disagree if the app changes how it stores or defaults the sorting. I'll delegate to `Model.instance().projectSorting()` and keep the cache and the invalidation as they are. Then the direct `Preferences` and `DefaultSortings` imports can go.

The same idea applies to `PriceUtils.priceAsString`. It should ask `Model.instance()` for `correctedPriceCoefficient` and `correctedCurrency` instead of reading the catalogue's raw values. A null catalogue should still give a coefficient of one and an empty currency. In `ModelAppImplTest`, after setting the coefficient preference to 0.5, I'll assert that 1299 formats as "649.50 CHF".